The SDK bridge callbacks copy the incoming result string into a redundant local before passing it to the Lua side. It is noise, typical of small cleanups across the codebase. The goal is simpler callback code that delivers exactly the same message to Lua, with no change in behaviour.

In luaCall and AntiluaCall the parameter ret is already declared final, yet each method copies it into a final local named tips just so the anonymous Runnable can capture it. The Runnable posted through Lua_SDK.context.runOnGLThread then hands tips to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. Because ret is final, the Runnable can capture it directly. The extra variable adds nothing but an indirection a reader has to follow.

I'll drop tips and pass ret straight through. This matches the other cleanups of the same kind, such as returning root + type directly and dropping new String around buff.toString(). The behaviour stays exactly the same. The zero-handle guard is untouched, and mLuaCallback and mAntiLuaCallback are still read when the runnable runs, not when it is posted, as the existing comment requires. A test only needs to confirm that the string given to luaCall or AntiluaCall reaches the Lua function unchanged on the GL thread. It should also confirm that nothing is sent when the handle is 0.